On the car-brand selection screen, leaving the fragment does not always remove the letter overlay, so it can stay on screen after the user navigates away. Also, pull-to-refresh of the brand list updates the stored data but the displayed list does not change. Both should behave correctly.

In onPause the overlay is removed only inside the branch where windowManager is null. If the manager was already fetched, for example when the overlay was first added, removeView is never called and the overlay stays attached to the window after the fragment pauses. I'll move removeView out of that branch so it runs whenever the overlay has a parent. Then I'll null windowManager so the next resume starts clean. The guard on overlay.getParent() still keeps removeView from being called on a detached view.

In the refresh completion callback, mMasters is reloaded from masterDao.queryAll() but the view is never rebuilt, so the list stays stale. I'll drop the first entry when the list is non-empty and call setBrandView() before onRefreshComplete(). That probably mirrors the initial load path, which I still need to confirm. A test should pin down that the overlay is gone after pause, and that refresh updates the list without that first entry.